The certificate details screen spells Compose types by opaque names that say nothing about what they are. The modifier type appears as androidx.compose.ui.e_2, its companion is reached through e_2.a_2.c, and the title text style is typed as x1.a0_2. Anyone reading or changing the layout has to work out which Compose concept each one is. The screen should use the real Compose names, Modifier, Modifier.Companion and TextStyle, the same way the PIN entry, PIN keypad and feedback prompt screens are being tidied. Behaviour and appearance must stay exactly as they are.

Right now CertificateDetailsKt builds its card content from a companion held as androidx.compose.ui.e_2.a_2 and read from e_2.a_2.c. It makes fullWidth from that companion with f_2.e at fraction 1.0F and pads it by spacing, which is 16, through e_2.g. It builds logoModifier the same way, and it takes the title style as x1.a0_2 from field f of the t9_2 typography. The outer card call n1_2.a passes e_2.g(e_2.a_2.c, 16, 0.0f, 2). The logic is fine. The problem is that the type names hide what each value is, so a reader cannot tell a Modifier from anything else.

What I need is a rename at the use sites only. The companion local becomes androidx.compose.ui.Modifier.Companion, assigned from Modifier.Companion. fullWidth, paddedModifier and logoModifier become androidx.compose.ui.Modifier, and titleStyle becomes androidx.compose.ui.text.TextStyle. The outer card call gets Modifier.Companion directly in place of e_2.a_2.c. Every call stays as it is, with the same arguments: f_2.e, e_2.g, Spacer.vertical, r9_2.b and the composer group keys. So recomposition and layout should not move. I'm keeping this apart from renaming the layout helpers like f_2 and e_2 in androidx.compose.foundation.layout. Doing everything at once would make review harder, and the sibling files follow the same pattern: they rename the types and leave the helper calls untouched.

The main risk is that these are type names other code resolves against. The new names have to refer to the same classes that f_2.e, e_2.g and n1_2.a already accept and return, otherwise this stops compiling. That matches how PinEntryKt, PinField and FeedbackSurveyPrompt are being moved to Modifier, Modifier.Companion, TextStyle, SemanticsPropertyReceiver and kotlin.jvm.functions.Function0. I still need to check whether this file imports x1.a0_2 or e_2 anywhere else, because a stale import left behind would cause trouble. The fully qualified spellings here mean no new imports are strictly needed.

Other places still depend on the old names. Any remaining reference to androidx.compose.ui.e_2 in the files I haven't touched yet has to move as well, or the old and new names will both be in use. The typography read, ((t9_2) innerComposer.r(u9_2.b)).f, has to give back something assignable to TextStyle. I'm assuming it does, since PinField makes the same move with field m, but I'll confirm that when it compiles.

No new behaviour should be tested, and that is the thing to protect. The check is that the project compiles, and that a screenshot or UI test of the certificate card shows the same results as before: a horizontal padding of 16, a full-width logo column aligned with n, the title drawn in ColorTokens.titleText, and the card background from ColorTokens.cardBackground with the 0.5 value passed to n1_2.a.